The SDK's dialogs look up views by resource name and then cast each result to its widget type by hand. The casts are noisy and repeated across every dialog. Lookups should state the expected type directly, with the same behaviour and the same pattern in every dialog.

In this dialog, `mwListView` is a lazy property and `initView` resolves `mw_tv_username`. Both call `findView` with a string name and then cast the result with `as ListView` or `as TextView`. The same pattern appears in AutoLoginDialog, VerifyCodeDialog, RealNameDialog, AddSmallUsernameDialog, SetPwdDialog, UsernameRegisterDialog and ForgetPwdDialog. The cause is that `findView` returns a general view type, so every caller has to cast. I'd rather pass the type as a type argument to `findView` than keep casts at each call site. That only works if BaseDialog's `findView` is, or becomes, generic in the returned type, so I need to check that signature and update it along with these callers.

The property types and lazy initialisation stay the same. One edge case matters. Today a missing or wrongly typed view makes the non-null `as` cast throw. I need to check how the generic `findView` handles null and a type mismatch, so that `textView.setText` and the list adapter setup still fail in an obvious way rather than silently. A test should check that each dialog's views resolve to the expected widget types when the dialog is shown, including custom types like PhoneCode and CountDownTimerTextView in the other dialogs.